The key-handling code passes bare integers (0, 1, 2) as key action states, and comments are needed to explain them. The calls should read as the Android key actions they stand for, so the steering-wheel and media-key paths are easy to follow and hard to get wrong.

Today SteeringWheelTask marks the key handled and calls handleButton with lastButton and a literal 2. BrSteeringWheelControl compares buttonState against 2 for the held case and calls handleButton(lastButton, 0) with a comment saying 0 is ACTION_DOWN. MultimediaProviderReceiver sends state 1 to the previous handler and treats 1 or -1 as ending a key. These values match KeyEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_MULTIPLE (2), so I'll use the Android constants directly rather than defining a private set of constants that would just duplicate them. I'll import android.view.KeyEvent in SteeringWheelTask and update the comments that describe the states. The -1 sentinel for a missing key_state has no KeyEvent equivalent, so it stays as a literal.

Behaviour must not change, because each constant has the same value as the literal it replaces. A test should pin this down. A held steering-wheel button should still reach the held-button switch. A button change with the key not yet handled should still dispatch ACTION_DOWN. And lastKey should still clear only on ACTION_UP or -1.